Two gaps in the numeric input field. A value typed with an explicit leading plus sign, such as "+12,5", is not read back as 125 tenths the way "12,5" is. In mode 1, a minus or plus sign that directly follows an opening parenthesis in inserted text is silently dropped. The second formatter should also use the same space grouping and comma decimal symbols as the first, so the output looks the same everywhere.

When ergmodus is not 1 and ergmodus % 20 is 2 or less, the read-back takes the trimmed text and passes it to f.parse. It multiplies by 10 and truncates. f is a decimal format with space grouping and a comma decimal separator. It probably does not accept a leading '+', so the parse fails and ends in the ParseException branch. I don't want to change the format's positive prefix, because that could also change how f formats values. Instead I strip a single leading '+' from the trimmed text before parsing. A lone "+" becomes empty and still fails as before, and "++5" keeps one '+' and is still rejected. I also give f2 the same symbols object as f, so both print with space grouping and a comma. Where f2 is used still needs a look.

The character filter keeps a sign only in three cases: at index 0 of a multi-character insert, at index 0 in mode 0, or anywhere in mode 19. I add a fourth case for mode 1: a sign at index 1 when source[0] is '('. This only covers the '(' and the sign arriving in the same insert. A sign typed on its own after an existing '(' still sees i == 0 with a one-character source and is dropped. Tests should check that "+12,5" gives 125 and "12,5" is unchanged, that a mode 1 insert of "(-3)" keeps its minus, and that f2 output uses space grouping and a comma.